Several places in the main activity, and in related helpers, pass bare magic values where the Android framework or the dialog library already defines named constants. Examples are dialog type numbers like 4, literal intent action strings, and the number 0 as the SharedPreferences mode. A reader cannot tell what these values mean without looking them up, and a typo in an action string would fail quietly. The wanted result is that every such call site reads clearly and matches the documented API. No user-visible behaviour should change: the same dialogs, settings screens, store links and stored preferences.

Right now the main activity builds its overlay permission dialog with `new PermissionDialog(this, 4)` and its rating prompt with `new SweetAlertDialog(this, 4)`. It opens app settings with the string "android.settings.APPLICATION_DETAILS_SETTINGS". It launches the market and web store links with "android.intent.action.VIEW". It opens the "launchMarket" preferences with mode 0. Each of these works, but only because the literal happens to equal what the platform or library expects. The 4 is the custom-image dialog type, which fits the `setCustomImage` call that follows in both places. The strings are the values of `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`, and 0 is `MODE_PRIVATE`.

I plan a straight substitution of named constants with identical values. For the dialogs I use `PermissionDialog.CUSTOM_IMAGE_TYPE` and `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. I need to confirm that both classes expose that constant with the value 4. PermissionDialog is probably modelled on SweetAlertDialog, but I should check rather than assume. For the intents I use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`, which are already importable here since `Settings` and `Intent` are in use. Inside the activity, `MODE_PRIVATE` resolves through Context. In non-activity helpers I write `Context.MODE_PRIVATE` explicitly. I am not going to restructure anything else, such as pulling the duplicated `getSharedPreferences("launchMarket", ...)` call into one local, because the goal is readability with zero behaviour change.

The same 0-as-mode pattern appears outside the activity. Tracker.track opens "tracker" preferences with 0, and PrefUtils.get/set open "phonebook_prefs" with 0. Both should use `Context.MODE_PRIVATE` so the codebase is consistent. There are probably other call sites with the same magic values. A project-wide search for `getSharedPreferences(` with a literal 0, and for `new SweetAlertDialog(`/`new PermissionDialog(` with numeric types, is worth running.

Since every replacement has the same value at compile time, there are no edge cases in behaviour. Existing preference files keep their names and mode, so stored state such as "check" in "launchMarket" is still read. A test can still pin the contract down. It should assert that the intent built for app settings has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` plus the package name. It should assert that the store intents use `ACTION_VIEW`. It should also check that the rating prompt still appears while "check" is 0 and stops appearing once "check" is set.